CreateBaseDeviceStrategy passes callbacks named `onReady` and `onKickout` to `DeviceNotifiesProxy`. The proxy's parameters now have different names, so this code no longer compiles against it. Update the strategy so it builds again. The ready-handling and kickout-handling behaviour must stay exactly as it is.

CreateBaseDeviceStrategy builds a `DeviceNotifiesProxy` for each device it creates. It supplies two lambdas. The ready lambda calls `DeviceOperationChain.onReady` and then looks the device up in `DeviceManager`. If the lookup finds nothing, it reports a failure. The kickout lambda logs the event, destroys the device and removes it from `DeviceManager`. The proxy's constructor parameters are now called `onDeviceReady` and `kickout`, so the named arguments `onReady` and `onKickout` no longer resolve. The new ready name probably lines up with the `onDeviceReady` callback on `DeviceNotifies` and the host-facing event callbacks.

The fix is to rename only the named arguments and keep both lambda bodies unchanged. The other option the code suggests is restoring the old names on the proxy, but that would work against the rename. Other places that construct `DeviceNotifiesProxy` probably need the same update, so I'll search for them. A test should check two things: the ready path still reaches `DeviceOperationChain.onReady` and the success or failure callback, and a kickout still destroys and removes the device.